When a user picks an address pin on the map screen and leaves it, the GPS location updates that screen started keep running. The location manager still holds the listener after the map screen or the address map fragment is gone. That keeps the closed screen in memory and keeps using location in the background. Location updates should stop once the map screen is closed. The map-pin test should show that listeners are registered while the map is open and that none are left after it is destroyed.

Today the location tracker registers itself as a listener with the LocationManager when getLocation runs. Nothing ever unregisters it. MapsActivity has no onDestroy, and AddressMapFragment's onDestroyView only calls super.onDestroyView and mapView.onDestroy. So after the screen closes, the location manager keeps a reference to the tracker, and through it to the screen that created it. Updates also keep arriving for a UI that no longer exists.

I want the tracker itself to own the cleanup. I'll give LocationTracker a stopUpdates method that calls removeUpdates(this) if it has a locationManager. Then MapsActivity.onDestroy and AddressMapFragment.onDestroyView each call it when their tracker is non-null. Keeping removeUpdates inside the tracker means the screens don't need to reach into its locationManager. It also means the null checks cover the case where location was never requested, for example when permission is missing. I'm tying it to destroy rather than pause so that the existing flow, where the user drags the marker and confirms, keeps its live fix while the screen is alive. Whether pausing should also stop updates is a separate decision.

In MapPinTest, I'll stop using the launch helper for the map screen and drive it with an ActivityController built from the picked intent. After setup and settle, the test asserts that the shadow LocationManager has at least one update listener. After the user confirms, it calls pause().stop().destroy() and asserts that the listener list is empty. The rest of the flow still runs after that, feeding the maps activity's result back to the edit screen. The fragment path probably deserves a similar check.